Preference lookups in ConfigHelper pass a bare 0 as the mode to getSharedPreferences. That hides which access mode is meant and differs from the readable style wanted across the codebase. The calls should state the private mode by name, with the stored values and behavior unchanged.

Today version() and updateVersion() in ConfigHelper each call LKApplication.instance().getSharedPreferences(PRE_CONFIG, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already private-mode. A reader just can't tell that without remembering the constant. Replacing the literal with Context.MODE_PRIVATE makes the intent explicit and keeps the same file and the same keys. It needs an import of android.content.Context. The empty-version logic in updateVersion stays as it is: an empty string removes the "version" key so version() returns null.

The same literal appears in UserInfoManager for PRE_USER, and I'm updating those call sites together so the style stays consistent. There I'm also swapping StringBuilder-based int-to-string conversions for String.valueOf. Any remaining getSharedPreferences(..., 0) elsewhere in the project probably deserves a quick search. Nothing functional changes, so a test only needs to confirm that a version written by updateVersion is still read back by version(), and that an empty version still yields null.